The screen recorder service leaks resources. A background thread used for screenshot capture keeps running after the image is saved. A stopped projection is still referenced when no video config exists. MediaStore cursors stay open whenever a query returns no rows. Over repeated recordings this builds up. These resources should be released on every path.

Three leaks show up in the service. In the screenshot path, the image-available callback runs on `handler`, which is backed by `handlerThread`. Once it broadcasts "action.image.update" the work is done, but the thread is never quit, so each capture leaves a live looper thread behind. I'll call `quitSafely()` right after the broadcast. That lets already-posted messages finish instead of dropping them the way `quit()` would. When `videoConfig` is null, the code calls `mediaProjection.stop()` and returns but keeps the reference. Nulling it means later code that checks `mediaProjection` probably won't try to reuse a stopped projection, though those checks still need a look.

The two MediaStore queries close their cursor only inside the `moveToFirst()` branch. An empty result therefore leaks the cursor, both for the single lookup and for the per-item `c` inside the loop. I'll split the close into its own null check so that it runs whether or not a row exists. Try-with-resources would be tidier, but it would mean restructuring the surrounding blocks, so I'll keep the change minimal.

A test should run a query that returns no rows and assert the cursor is closed. It should also confirm that the handler thread's looper has quit after a screenshot is saved.